The episode player screen no longer compiles against the newer ExoPlayer library the app is moving to. It still uses the old track-information type and its change callback, and it builds DASH, SmoothStreaming, HLS and progressive media sources through factory methods that take a bare URI and a DRM session manager directly. The newer library no longer offers these. The screen should build and behave exactly as before: same media-type handling, no real DRM, and the same one-time toasts for unsupported tracks. The other player screens are being moved to the new library in the same pass.

Today the `EpisodePlayerActivity` keeps a `lastSeenTrackInfo` field of type `TracksInfo`. Its player listener overrides `onTracksInfoChanged(TracksInfo)`. That override returns early when it gets the same object it saw last time, so the unsupported-track toasts are not shown twice. When the activity builds a media source, it infers the content type from the URI. It then picks the matching factory and calls `setDrmSessionManager(DrmSessionManager.getDummyDrmSessionManager())` and `createMediaSource(uri)`. The newer ExoPlayer renames the track type and callback to `Tracks` and `onTracksChanged`. It also drops both the direct DRM-manager setter and the URI overload of `createMediaSource`, so the activity stops compiling.

For tracks, I switch the import, the field type and the override to `Tracks`/`onTracksChanged`. I keep the parameter name `tracksInfo` so the method body does not need to change. The identity comparison against `lastSeenTrackInfo` still makes sense because it compares references. The body probably calls query methods such as `isTypeSupportedOrEmpty`. `ChannelHomeActivity` already calls that method on a `Tracks` object in the same way, but I still need to look over the rest of this body. The comment above the check still says TracksInfo; that is only wording.

For media sources, I replace the setter with `setDrmSessionManagerProvider` and pass a lambda that ignores its `mediaItem` argument and returns the dummy manager. I wrap the URI with `MediaItem.fromUri(uri)`. I could build a real `DefaultDrmSessionManagerProvider` or attach DRM configuration to the media item. Either would change behaviour, and the aim is an exact port: no DRM, the same four branches, and the same `IllegalStateException` for unknown types. I keep the `C.CONTENT_TYPE_*` constants this file already uses, even though `PlayerActivity` switches on `C.TYPE_*`. Unifying them is a separate matter.

Other code has to change as well. `PlayerActivity` and `ChannelHomeActivity` get the same track-callback rename, and `PlayerActivity` gets the same factory rewrite, keeping its chunkless-preparation flag for HLS. The shared HTTP data-source, general data-source and renderers factories now live in the application class. The build's ExoPlayer dependency probably needs its version raised, and the manifest probably has to register that application class. I also need to check whether this activity has other calls to removed APIs, for example around `ConcatenatingMediaSource` or `BehindLiveWindowException` handling.

A test should pin down three things. First, each of the four content types still yields the right source type, and an unknown type still throws. Second, sources come out with the dummy DRM manager, so clear content plays without any DRM setup. Third, delivering the same `Tracks` instance twice to `onTracksChanged` shows the unsupported-track toasts only once, while a new instance is still evaluated.